The page's scope setup no longer builds against the current `ActionItem` and `ScenePage` API. Its constructor call uses argument names that `ActionItem` does not declare. It also goes through setter-style calls and a `getScreen()` accessor instead of the Kotlin properties. The page should compile again and behave as before: the same scope values at creation, and the description and hint refreshed after items load.

Right now `createScope` builds an `ActionItem` with named arguments such as `iconUrl`, `bgMusicUrl`, `releaseTimeText` and `illustratorName`. These names do not line up with the parameters of the class; other pages use entirely different names for the same slots. After construction the code calls `setEditHint("")`. In the loading block it pushes `buildHighlightedText()` and `buildHighlightedSummary()` through `getScreen().setDescription` and `getScreen().setHint`. Related pages are moving to plain property access (`scope.description`, `scope.hint`, `editHint = ...`), so this page should follow.

I could try to guess the real parameter names. Passing the nine values positionally, in their current order, is simpler, and it keeps each value in the slot it already occupies. That only holds if the constructor order matches, so I still need to check the `ActionItem` declaration. Another call site passes ten arguments, ending in `false`, which suggests the trailing parameters have defaults; that needs a look too. I'll write to the `scope` property instead of `getScreen()`, so the description and hint land on the same object `createScope` returns. A test should pin down three things: after `createScope`, id is 1, `checkSetId` is 19 and `editHint` is empty; the description and hint text match the builders; and after a successful load the scope's description and hint are refreshed, while an exception still returns false.